The home screen menu has a radius item, but tapping it does nothing, so users have no way to change how far from their location the place search reaches. Tapping it should open the radius picker. The picker's label should follow the slider in kilometres or metres. Confirming with OK should save the choice, and leaving with Back should discard it. The next category fetch should then use the saved radius. Without this, every search runs at the default distance, even when users want places only a short walk away. The whole path needs an end-to-end test.

The options handling in HomeFragment switches on the menu item id. It has cases for share and rate, and a default that only breaks. The radius item's id, action_radius, has no case, so it falls into the default and is silently ignored. The radius picker, SettingsStore, and the fetch that should read the stored radius are all still cut off from the user. The fix is a case for action_radius that starts SelectRadiusActivity with an intent, next to the existing share and rate cases. I'm keeping it in the fragment because that switch already owns the toolbar menu. Moving this one item into MainActivity or into an inline dialog would split menu handling across two places for no gain.

The existing tests probably never noticed the gap because nothing exercises the flow as a whole. So the new test in PlacesTest goes through the real route. It starts the app with permission and a location fix, clicks the menu item, and checks that the next started activity is the radius screen. It then builds that screen from the same intent rather than launching it on its own, so the menu really is the entry point.

The test also has to pin down the details that are easy to get wrong. The label starts at "1 Km". The progress-to-distance mapping is not linear: progress 13 shows "12 Km" and progress 2 shows "500 meters". Pressing OK must finish the screen. A second visit that moves the slider to 15 and then presses Back must not overwrite anything. SettingsStore must still report 2, which shows the stored value is the slider position, not metres.

Finally, the saved radius must actually reach the network call. With the fix location, the 500 m radius should return 12 cafes, against 20 of 25 on the first page at 1 km. I'll check that through the existing openCafes helper. The TestApp change that splits device setup out of start is background work in a shared helper. My test still calls start, so it shouldn't affect this flow, though I'll confirm the other tests using start still behave the same.